Every test helper that opens the home screen has to clear Material's shared snackbar queue first. If it doesn't, a snackbar left over from an earlier test holds back the snackbars of later tests. Today the sales helpers and the crop helpers each do this clearing separately, in two different ways. Any new home-screen helper that forgets it gets flaky snackbar checks. The clearing should happen once, wherever a test's home screen is built.

Right now Sales.home resets FPOApplication's address flag and then calls its own private forgetSnackbars. That method uses plain java.lang.reflect to get SnackbarManager.getInstance and to null out currentSnackbar and nextSnackbar. Crops.home does the same reset, but through Robolectric's ReflectionHelpers. The SnackbarManager is one instance shared by every test in the JVM. A snackbar from an earlier test loses its timeout when that test's looper goes away, so it stays current forever and later snackbars queue behind it. That is why the reset is needed at all. Having two copies means homeAsFpo, and any future entry point, gets no reset.

I'll make one public TestApp.forgetSnackbars with the shorter ReflectionHelpers form. TestApp.homeAsFarmer and homeAsFpo will both call it right after TestBackend.start, and both local copies go away. Sales.home will only wait for the trader flag. I'm also dropping its set_GetAddressFlag(false) call. The javadoc above it still says the fetch runs when the splash has cleared that flag, so I need to check that the flag is reset somewhere else, or update that comment. Tests should confirm that a snackbar left by one test doesn't block the next test's expected message, whichever home helper either test uses.